In ZuotiFragment, the click handlers that show or hide the material text and the vocabulary list flip their boolean flags with a redundant ternary (`x ? false : true`). This reads awkwardly and draws lint warnings. The toggles should read plainly, and their behaviour must stay exactly the same.

Two click handlers, `ziliaoxianshi` on `ib_ziliaojiantou` and `cihuixianshi` on `ib_jiantou`, each flip a flag and then branch on it. `isZiliaoShow` drives the arrow image and the visibility of `tv_ziliao`. `isCihuiListShow` does the same for `rv_cihui`. The flip is written as `flag ? false : true`, which is just negation spelled out the long way. Static analysis usually flags this, and a reader has to stop and decode it.

I'll replace each with `flag = !flag`. That matches what the rest of the code already implies and keeps the assignment, so the following `if` still reads the new value. I'll leave the branches alone, including the image resources and the visibility calls. There are no edge cases, because a boolean primitive has no null state. Behaviour is identical, so no new test is needed. At most, a UI check could confirm that each tap alternates the shown and hidden states, starting from the flag's initial value.